Registering the geometry persistence delegates currently does nothing useful. The delegates for Rectangle2D.Double, Point3d, Polygon and Path2D.Double are meant to control how those classes are written as XML. Yet any XMLEncoder that application code creates afterwards still falls back to default bean persistence for them, so saved files can't be read back faithfully. After a single call to the register method, every XMLEncoder in the program should write these geometry types so that XMLDecoder rebuilds equal objects.

Right now the register method builds an XMLEncoder around a throwaway ByteArrayOutputStream. It calls setPersistenceDelegate on that encoder for each of the four classes. As far as I understand, XMLEncoder.setPersistenceDelegate on this JDK stores the delegate on that encoder instance, not in global state. So when the method returns and the encoder is dropped, the registrations go with it. The comment even says nothing is encoded there, which is the giveaway. Later encoders never see these delegates.

The shared place every encoder checks is the class's BeanInfo. The default persistence lookup reads the "persistenceDelegate" attribute from the BeanDescriptor that Introspector returns. I'll add a small private static helper that calls Introspector.getBeanInfo(type).getBeanDescriptor().setValue("persistenceDelegate", delegate). The alternative would be to keep an encoder around and hand it out, or ask every caller to register on its own encoder. Both push the burden onto callers and break any code that just does new XMLEncoder. getBeanInfo can throw IntrospectionException. I'll log that at SEVERE with the class name and carry on with the other registrations rather than fail the whole method. This relies on Introspector caching the BeanInfo. If something flushes that cache, probably via Introspector.flushCaches, the attribute would be lost. The existing initialized guard would then stop re-registration, and I'll leave that guard as it is. The imports shift from XMLEncoder and the stream classes to Introspector, IntrospectionException, PersistenceDelegate and Level.

A test should call registerPersistenceDelegates once, then round-trip each type through a fresh XMLEncoder and XMLDecoder. It should check that Point3d and Rectangle2D.Double come back equal. For Polygon it should compare the live xpoints and ypoints. For Path2D.Double it should compare the segments with moveTo, lineTo, quadTo and curveTo all present.